The community list binding still refers to its views and view model by names that no longer match the rest of the project. The text view at bindings[1] is still called countText, the layout at bindings[2] is still called pagingLayout, and the stored view model is still mCommunityViewModel. Other binding classes are switching to shared, descriptive names such as subtitleText and titleText, and the base community list binding is probably changing in the same way. This class should use emptyText, contentLayout and viewModel so that it builds against its parent and callers reach these views by the same names. Its behaviour must not change.

Today the constructor passes views to the super constructor in a fixed positional order, then clears tags on countText, progressBar, pagingLayout and refreshLayout. executeBindings reads this.mCommunityViewModel. It formats the total-count string from countText's resources, and does so even when the model or the count is null. It writes that string to countText when any 0x19 bit is dirty. It sets progressBar visibility under 0x1a and pagingLayout visibility from emptyVisibility under 0x1c. setViewModel stores into mCommunityViewModel. The sibling bindings are getting the same kind of rename, so the fields here are probably declared in CommunityListBinding2. I need to confirm that and rename them there, or this class stops compiling.

I am doing a straight rename everywhere the old names appear and changing nothing else. I could keep the old fields as aliases next to the new ones, but the super constructor assigns each view exactly once, so two names would point at one view and would drift apart over time. The main thing to check is order. The super call passes bindings[4], bindings[1], bindings[2], bindings[5] and bindings[0] positionally, so the parent's parameter order has to line up: the first TextView parameter becomes emptyText and the RelativeLayout parameter becomes contentLayout. The bindings indices, the dirty masks and the resource id stay exactly as they are. Every fragment or adapter that uses binding.countText, binding.pagingLayout or the old view-model field also needs updating, and I still need to look for those callers.

A test should inflate the binding, set a view model and run the pending bindings. It should check that the formatted count reaches emptyText, including when the count is null. It should check that progressBar follows the loading state and that contentLayout takes emptyVisibility. It should also check that replacing the view model through setViewModel makes all three sections read from the new model again.